Several Robolectric test classes repeat the same checks. Each one asserts by hand that an activity started another and is finishing, that the dish name view shows a red name taken from the recipes file, or that a back key press was dispatched. Each test class does this in its own way. The tests should state these checks once and the same way everywhere, so they read more clearly and stay in step when the app changes.

Right now ModoNormalTest and ExtrasTest each look up R.id.platoapreparar and cast it to a TextView. Each checks that some line in recetas(...).subList(1, 51) starts with the shown text plus a comma, then asserts Color.RED. Navigation checks compare siguiente(...).getComponent().getClassName() against the target class name and assert isFinishing(). ExtrasTest wraps that in a private vaAlMenu that also passes the button label as the assertion message. ModosTest and MainActivityTest also dispatch KEYCODE_BACK down and up inline. These are the same assertions copied across the files, and Pantalla already holds the shared test helpers such as siguiente and recetas. That makes it the natural home for them, rather than each test class keeping its own private helper the way ExtrasTest does.

I'll put three static helpers in Pantalla: abrioYTermina(activity, class), pulsaAtras(activity), and muestraUnPlato(activity). The last one is declared to throw IOException because recetas reads the raw resource. The shared helper drops the per-button message, so a failing loop iteration in ModosTest won't name the button. I accept that. Each test file then swaps its inline code for these calls and drops the imports it no longer uses: Color, TextView, KeyEvent, assertTrue, and siguiente or recetas where unused. The tests should check exactly what they checked before, so running the existing suite unchanged in behaviour is the proof.